Editing a poll from the three-dot menu in the poll list does not change that poll. The first screen opens with the stored title and description, but after the user goes on to the questions screen and saves, the result looks like a brand-new poll and the original stays as it was. An edit should update the same poll in place: same id, new title, new questions, and no extra poll added. Without this, users cannot correct a poll and end up with duplicates.

Today this activity treats an edit only on its first screen. In onCreate it checks whether the "post_type" extra says "edit" and, if so, fills titleEdit and the description from the FeedDetail passed as "post_detail_model". Nothing else remembers that this is an edit. When the user moves on, the Intent to ActivityAddModulePostView22AddQuestions carries the questions, module_id, screen_design_view_id, module_design_id and similar, but no post type and no id for the poll. The questions screen does the actual save, so it probably has no way to know it should update an existing poll and likely sends a create.

The fix is to keep the edit context and pass it on. I'll store postType in a field when reading the extras, and in the edit branch also read "data_id" into a new dataId field (defaulting to 0 otherwise). Then I'll put both "post_type" and "data_id" on the Intent that starts the questions screen. I'd rather pass them straight through than try to save from this screen, because the questions screen already owns the save call. It is also simpler than sending the whole FeedDetail again. The questions activity still needs a look to make sure it reads these extras and, for "edit", calls the update path with the id. The list screen also has to put "data_id" on the Intent it starts this screen with. For a new poll, postType may be null and dataId stays 0, which the next screen should treat as a create.

A test should walk the real flow: open the list, use the three-dot menu's edit, confirm, change the title, set one question, save. Then it should assert that the only post still has the original id, and that it carries the new title and question text.